The rekap (recap) screen and several other screens talk to the ATSys web service, but each call spells out its own server address. Even within the rekap screen, the upload calls go to one host and the recap and district lookups go to another. Moving or renaming the server means hunting through every screen, and a missed call fails quietly. I want every ATSys request in the app to use one shared base address, so a server change happens in one place. Separately, the rekap screen should start its recurring background work when it opens, as the other screens do.

Right now `Data_Rekap` builds each ATSys request from a hard-coded literal. The upload of attendance (`Insert_Absensi_Mobile_Upload`) and supervision (`Insert_Supervisi_Mobile`) records uses one host. The recap query (`Get_Log_Rekap`) and the district list (`Get_Kecamatan`) use a bare IP address instead. The sibling screens, `menuutama`, `datalocal`, `youtube_play` and `video_pembelajaran`, carry their own literals too, and some of those differ again. So a single screen can write to one server and read from another. No single place decides where the app points.

The fix is to put the base address in `globalvar`, which already holds the shared session state (`user_id`, `user_idsekolah`, `j_shift` and the rest), as `atsys_url`. Every call then becomes `globalvar.atsys_url` plus the existing `/ATSys/Service1.asmx/...` path and query string. I considered a string resource, since the code already reads `R.string.versi` that way. But `globalvar` is reachable from the fragment and from `YouTubeBaseActivity` without a `Context`. It could also be set at runtime later if a configurable server is wanted. I keep the path and query-building exactly as they are, so only the host part changes. The base value must therefore carry the scheme and must not end in a slash, because every path starts with one. The `video_pembelajaran` call turns off URL encoding and pre-encodes its values. Prefixing a plain base does not disturb that, as long as the base has no characters that need encoding.

The same change must reach every ATSys call site, not only this file. Besides the four screens above, I still need to search the rest of the project for leftover literals containing `/ATSys/Service1.asmx`. A single missed one keeps the old split-server behaviour alive.

The second issue is that `Data_Rekap` declares `handler` and `runnableCode` but never posts the runnable during setup. I will post it at the end of the setup block, after `fget_Kec()` and the key-listener lines, so the controls are set up and the district request is sent first. I don't know for certain what `runnableCode` does in this screen; probably it drives the periodic push of pending local records through the upload methods above. I need to check that it reschedules itself sensibly, and whether the handler callbacks get removed when the activity is destroyed. Otherwise reopening the screen could stack several copies of the loop.

A test should pin down that each request URL begins with the configured base and keeps its path and query unchanged. Changing `globalvar.atsys_url` should redirect `Get_Log_Rekap`, `Get_Kecamatan` and both insert calls together. On the rekap screen, the runnable should be posted once per creation.